The helpful-challenges marathon countdown on the dashboard tile should count down to the same start date as the challenges home page, taken from one shared definition. The dashboard tile code must keep compiling and showing correct days, hours and subscription state after the related use cases and the tile's UI state change shape.

Today the tile code calls helpfulChallengesFeatureVisibleUseCase.execute with a named argument, helpfulChallengesSubscriptionStates. It asks marathonStartDateRemainingTimeUseCase for days and hours with a parameter called endDate, which is odd for a start date. It then builds DefiUtileTileUiState with the zero-padded days and hours first and the two booleans after. With the start date now held in one domain-level value (17 November 2025, UTC) shared by the tile and the home page, the use cases and the UI state probably change their signatures too. So this caller has to follow: the visibility parameter becomes `state`, and the date is passed positionally so the call no longer depends on a misleading parameter name.

DefiUtileTileUiState now appears to take isSubscribedTo and isLastDay before the two strings. Because the strings and booleans differ in type, a stale positional call fails to compile instead of quietly swapping fields. isLastDay keeps its meaning, days <= 0 && hours <= 0, and the padding stays "%02d". A test should check that a visible tile's state carries the padded days and hours in the right fields, along with the subscription flag. It should also check that the countdown is measured from the shared start date.